When the main menu is drawn again after item 5 has been turned off, for example after the more-games module disables it, the blinking NEW marker can still show up at the spot it had in the earlier menu. A menu without item 5 should carry no blink position over. Separately, the compressed text and the string tables are loaded with single reads that may return fewer bytes than asked for, which can silently leave buffers part-empty and garble text. Each buffer should be filled completely or the load should fail.

In the menu branch of the paint code, the banner and cursor are drawn and then a loop runs over GameCanvas.menuItems. GameCanvas.lastSpinIndex, the position where the blinking marker goes, is set to -1 only inside the else branch of that loop. That is the branch that switches bodyFont to palette 1, draws overlayImage and then records where the blink belongs. The existing comment says the value is set again only when the overlay image exists, recordDirty is false and the item is not selected. The reset lives in the same branch that sets the value, so when no item takes that branch, nothing clears the old value. A menu rebuilt without item 5 therefore keeps the index from the previous menu, and the blink branch further down draws NEW beside a row that no longer offers it.

The fix is to clear lastSpinIndex once per full repaint, right after the banner and cursor are drawn and before the loop begins. The else branch still sets it when its conditions hold, so a menu that does have item 5 behaves as before. I also considered clearing it wherever item 5 gets disabled. That spreads the fix across callers, though, and misses any other path that rebuilds the menu. Putting the reset in the repaint ties the index to what is actually on screen. I will trim the old comment so it describes only the setting, and add a short note at the new spot saying why the reset is there.

The loaders have a separate problem. InputStream.read(byte[]) may legally return fewer bytes than the array holds, and nothing checks the return value. The compressedText buffers, the 2-byte counts and lengths, and the string bodies in both string loaders can all end up partly zero, and every later length read is then out of step with the file. I will wrap the streams in DataInputStream and use readFully, which loops until the array is full or throws EOFException. In the compressed text loop I wrap resourceStream at each read. DataInputStream adds no buffering of its own, so the position of the shared stream stays correct, and resourceStream.close() still closes the underlying stream. In the two string-table loaders I change the declared local type to DataInputStream so every read goes through readFully.

The edge case is a truncated resource. Before, it gave silently wrong strings. Now it throws mid-loop. The comment in the first loader says that on failure the array is returned as far as it was filled, or null if the count was never read. That only holds if the surrounding catch takes EOFException, probably through a broad catch, and I still need to check that for each loader, including the compressedText one. A resource whose stream is null now fails when the DataInputStream is first read instead of at the old read call, which comes to the same thing.

I need to confirm the import of java.io.DataInputStream, and check that InputStream is still used elsewhere so that its import stays valid.

The menu test should pin down the whole sequence. First, with item 5 present, lastSpinIndex is not -1. Then GameController.bonusGameEnabled is set to false, the records are deleted through the confirm keys, and the test waits for state 9 and a couple of frames. After that it checks that item 5 is absent and that lastSpinIndex is back to -1. For the loaders, a stream that hands back short reads should still give correct strings. That is harder to set up, so it may be left to review.